Loading more stories in the crazy-story list behaves badly. The load-more callback does its work on a raw background thread, so shared state like the paging flags is touched off the UI thread. When a page request fails or gets no response, the page counter stays advanced, so the next pull skips that page. Load-more should run on the UI thread, and a failed page should be retried on the next attempt.

Right now `onLoadMore` spawns a `new Thread` that sets `isRefresh = true` and then either goes on loading or calls `handler.sendEmptyMessage(106)` to close the footer. This is a thread created for each load-more callback. It writes `isRefresh` and the page state from a non-UI thread while the result handling reads them through the handler, which is an ordering risk and buys nothing. Posting the same runnable through `handler.post` keeps the logic identical but runs it on the main thread, the same thread where results are processed. I'm keeping `sendEmptyMessage(106)` as is, and I'll update the comment to match.

The second problem is in result handling. When the response is a failure ("请求数据失败!") or null (the no-network image), `pageNo` has probably already been incremented before the request. So the next load-more asks for the page after the one that failed. I'll roll `pageNo` back by one in both failure branches, but only when `pageNo > 1` so it never drops below the first page. A test should check that after a failed or null page-2 response `pageNo` is back to 1, that the next load-more requests page 2 again, and that a page-1 failure leaves `pageNo` at 1.